Calls to findViewById across the app and its tests still carry explicit casts such as (VideoView) and (RecyclerView). With the generic findViewById these casts are redundant noise and trigger lint warnings. They should go everywhere, including PlayerKotlinActivity, with behaviour unchanged.

In PlayerKotlinActivity's onCreate, the VideoView and the horizontal channel-strip RecyclerView are fetched with findViewById and then cast explicitly. The support library we build against probably declares findViewById as generic, returning a T that extends View, so the assignment target already fixes the type and the cast does nothing except add clutter and a redundant-cast warning. Dropping the casts keeps the same runtime behaviour. A wrong id or view type would still fail with a ClassCastException at the assignment, just as the cast fails now.

I am doing this as a sweep and not one file at a time. The same pattern appears in OpcionRepActivity, ChannelFragment, ChannelsFragment, RadioActivity, EventosActivity, SerieDetalleActivity, TvPlayerEvento and NavigationPeliculasActivity. In the last one, the ImageView and TextView imports become unused and have to be removed. View.findViewById in the fragments works the same way. Casts that sit inside expressions, such as the ((TextView) findViewById(...)).setText calls or the ImageView passed to Glide's into, stay in place, because there is no assignment target to infer the type from. The Robolectric tests TvTest and EventsTest get the same cleanup. Since nothing changes at runtime, their existing assertions, such as the strip holding 5 channels and the event ListView and VideoView checks, are the right guard.